The util package has two helper classes for the same blank-string check: callers use StringUtils2.isNotBlank while StringUtils also exists, and LoginActivity imports both. Every caller should go through the single StringUtils helper so there is one place for string checks.

AbsBaseFragmentActivity decides whether a user is logged in by checking that the stored "TOKEN" preference is non-blank. It calls StringUtils2.isNotBlank. The same pattern repeats in BaseFragment, the adapters, the click listeners, MallBuyCallback, GradeSubjectUtil and MultiImageBrowserActivity. LoginActivity already imports StringUtils next to StringUtils2, so having two classes is plainly redundant. I'll standardise on StringUtils rather than keep StringUtils2, since StringUtils is the plain name that other code already depends on.

In this file the change is small: swap the import and point isLoggedIn at StringUtils.isNotBlank. The condition stays exactly the same, including the token key and the getString2 accessor. I still need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 did, because a null or blank token must still mean logged out. Whether StringUtils2 can be deleted depends on finding any remaining users. A test should pin isLoggedIn to false for a null, empty or whitespace token and true for a real one.